In the album screen, when restoring pictures to the system gallery or deleting them empties the album, the grid goes blank and the "no pictures" placeholder image and text do not come back until the screen is reopened. Also, when the screen resumes, the displayed selected count is not updated after the selection is dropped. The empty-state placeholder and the count should always match the album's current contents.

After the restore-to-gallery handler and the delete handler rebuild `albumBeanList`, they create a new `ImageAdapter` with a fresh layout manager. Then they clear `mPlist` and call `picList.getPicList(mPlist)` so the count resets. Neither handler touches `zhanweitu_xiangce` or `zhanwei_xiangce`. So whatever visibility those placeholders had before the action stays in place. That is probably GONE, because the album had items when the user started selecting. If the last pictures are removed, the user sees an empty grid with no explanation.

The fix is to set both placeholders from `albumBeanList.isEmpty()` right after the list is refreshed in each handler. Using the list's real contents, rather than forcing a fixed value, covers the partial-removal case where items remain.

In the resume path, `mPlist` is cleared but the callback is never called. The comment there says the selection is dropped, so I also call `picList.getPicList(mPlist)` immediately after clearing, matching the two handlers so the count shows zero.

Tests should check three cases: removing all items shows both placeholders, removing only some keeps them hidden, and returning to the screen after a selection reports an empty selection.